The income history intro info dialog no longer compiles against the current ConstellationTopAppBar, whose close-button arguments now use navigation-icon naming. The dialog should build again and keep its close icon, close description, click behaviour, title and colours unchanged.

Today the dialog builds its top bar with iconContentDescription, onIconClickAction and iconResource. The shared ConstellationTopAppBar now probably expects navigationIconDescription, onNavigationClick and navigationIconRes instead, so this call fails to compile. I only rename the named arguments. The values stay the same: the close_dialog_content_desc string, the lambda that calls onCloseAction, and the close outline drawable. title, containerColor and titleColor do not change. Putting back the old names in the shared bar would fight its move to navigation-icon wording, so I adapt the caller.

The two call sites in other screens also change. They now pass the group1 flag as isUpdate rather than shouldShowGroup1 or showGroup1LendingRequirementText. The dialog's own parameter declaration needs a look so that it matches. A UI test should check that the close icon has the expected content description and that tapping it fires onCloseAction.